The settings tests walk through several screens from the common settings entry point, but the beacon tester settings screen has no coverage. Nothing checks the receive channel picker, how it interacts with the receive mode, the 121.5/243 MHz training-frequency sub-screen, choosing a report logo image from storage, or the limit-test entry. These are the settings users change most before a test session, and a regression in any of them would go unnoticed. I want one end-to-end test that drives this screen the way a user would and checks both the summaries shown and the values that get saved.

Today the test class opens a settings screen from the common settings activity, taps rows through an `open(activity, key)` helper, and reads summaries back with `summary`. The helper finds the preference, gets the fragment's `android.R.id.list`, performs an item click on the matching adapter position, idles, and returns the preference. That covers top-level rows only. The beacon tester screen needs more than that. It has a nested `PreferenceScreen` for training frequencies, and its rows live in the sub-screen's own dialog list, not the fragment's list. It also has a frequency radio group that sits inside a row view, so I need the actual child view and not just an adapter click.

I split `open` into two pieces. The first is `click(ListView, Object)`, which does the adapter search, the `performItemClick` and the idle. The second is `row(ListView, Object)`, which walks the visible children, compares `getItemAtPosition(firstVisible + i)` against the item, and fails with an assertion error if none matches. `open` keeps its signature and now just calls `click` on the fragment list, so the existing tests behave as before. I chose a small reusable helper over duplicating the loop inside the new test. Reaching into the training dialog's list by hand would otherwise copy the same logic. `row` throws rather than returning null so a missing row fails with a clear message instead of a null pointer later.

The test flow follows the user. It checks the default channel summary "406 MHz/121.5 MHz". It picks item 1 in the receive mode list and expects the continuous summary. Then it opens the channel dialog, unchecks row 0 (406) and checks row 2 (243), and presses OK. The key interaction is that with neither 406 nor AIS selected, the mode preference must become disabled and fall back to single burst. I assert both `isEnabled()` and `getValue()`, along with the stored 406 boolean being false.

In the training sub-screen I enable 121.5 training and tap the third radio button. I then check the stored frequency string, the sub-screen summary, and that the channel summary reflects the training frequency ("121.600/243 MHz"). Checking the channel summary matters because it shows that the screens update each other and not just the stored prefs. I dismiss the dialog afterwards so later `open` calls hit the fragment list.

For the logo, I write a small PNG into external storage's Pictures folder so the path is real and the image is readable. Then I tap the choose button and take the started-for-result intent. Its `EXTRA_INTENT` should be an `ACTION_PICK`, so the picker is probably wrapped in a chooser. I feed back a `file:` URI, confirm the dialog's path text updates, press OK, and check both the stored path and the summary showing only the file name. One edge case is whether the activity resolves `file:` URIs to a path the same way it does content URIs. That needs a look if the assertion fails. The indexes I use for channel rows and radio children assume the current layout order, so those are deliberate pins. Last, the limit-test row shows the disabled status and launches `LimitConfigActivity`.

The new test needs imports for the added view, preference, bitmap, URI, environment and file classes. No production code should need to change. If something does fail, that points to a real bug to look into, not a reason to loosen the test.